The favorite-forums screen keeps its grouped forum data in a class whose members have opaque one-letter names: fields a, b, c, d, e and methods k, g, e, f, d. Callers in the group settings subscriber, the fragment, the adapter and the unsubscribe dialog listener have to guess what sectionAdapter.d or forumData.g() mean, and comments keep explaining them. I want that class and its members to have descriptive names, with every caller updated to match, so the forum-list code can be read and maintained. Behavior must not change.

Right now the subscriber that handles a refreshed forum result works on fragment.sectionAdapter, an instance of com.google.android.material.internal.a_2. It copies the ArrayList in field d, passes result.accounts to k(), and sets itemDecoration.headerCount to 0 inside FollowingGroupsActivity and to g() everywhere else. If d is non-null, it either assigns the supplied subforumMap to c, or it clears or creates c and refills it with SubforumHelper.getSubscribeForums for each MelvodexForum in d. After that it expands each group that isGroupExpandable allows while i is below forumData.e(). Each of those members only makes sense once you have read how it is used elsewhere.

I can work out the meanings from the callers. d is the forums list, c maps forum id to subforums, e is the host activity (cast to Context), a decides whether a tip group sits at position 0, and b decides whether a spacer group appears. g() is the header offset that gets added to a forum's index, e() is the group count, f(pos) returns a group, d(g,c) returns a child, and k() sets the forums. So the class becomes FavForumGroups, and its members become forums, subforumsByForumId, host, showTip, showSpacer, headerCount(), groupCount(), getGroup(), getChild() and setForums(). The other option is to leave the names alone and write more comments, but that already happens here ("from sectionAdapter.g()") and it has not made the code any clearer.

This is a rename and nothing else. Every condition, cast and loop bound stays as it is: the ternary for headerCount, the null check on the forums list, and the loop that reads groupCount() on each pass. The declarations in FavoriteForumFragment and FavForumAdapter need updating, along with the fragment's setup, its refresh clone and its removal path, plus the adapter's view-type logic and the indexing in AlertDialogClickListener. Comments that name the old members also need to use the new ones. The class itself still needs to be edited. I also have to search the whole project for any other references to a_2 or its one-letter members, because a missed reference will fail to compile. Worse, a reflective or string-based reference would fail silently.

Nothing should change for users, so the build is the main check. Tests should pin down what already happens. After a result with no subforumMap arrives, subforumsByForumId should hold one entry per MelvodexForum and none for other item types. The item decoration's headerCount should be 0 under FollowingGroupsActivity and headerCount() otherwise. Every expandable group up to groupCount() should end up expanded.